In the frame-picker pager, the frame list fragment can crash or show nothing. This happens when it is the first visible page, or when its view is recreated. Visibility can arrive before the grid view exists. The page should fill its grid reliably whenever it becomes visible.

Today setUserVisibleHint pulls data from the activity through iCommunicateActivity whenever isVisibleToUser is true, then works with the grid. ViewPager can call this hint before onCreateView has run, for example on the initial page or after the view is destroyed and rebuilt. At that point mGridFrames is still null. The grid probably gets dereferenced there and throws, or the data pull is lost. Because the pull happens only on a visibility change, nothing retries it once the view exists.

Rather than moving the loading into onCreateView, I keep the pull-on-visible design. I make setUserVisibleHint skip the work while mGridFrames is null. In onViewCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred load runs once the grid is bound. ListCreativeFrameFragment needs the same treatment, and there a retained mAdapter should be reattached to the new grid. A test should set the hint to visible before the view is created and check two things: no crash, and the grid gets populated after onViewCreated.